The address area picker still builds its picker through the old `pickerbuilder.OptionsBuilder` wrapper. Other pickers in the app are being moved onto the picker library's own builder API. The area picker needs to follow, so the old wrapper package can be retired and all pickers share one builder.

In `AreaPicker`, once the activity held in the `WeakReference` is confirmed alive, `pickerView` is created with `new OptionsBuilder(mActivity.get(), ...)` from the `pickerbuilder` package. The result is an `OptionsPickerView` from `com.bigkoo.pickerview`. The wrapper sits between our code and the library, and the sibling Kotlin pickers are dropping it. If this class keeps the old import, the wrapper can't be removed without breaking this file. So I switch to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, which takes the same `(context, listener)` shape. The lambda over options1, options2 and options3 should stay untouched, because those are still the province, city and area wheel indexes.

The other callers also had to rename chained setters. `setDialogMode` becomes `isDialog`, and the text-color and sub-size setters change too. The rest of this builder chain probably needs the same check for any wrapper-only method names. The `AddressModel` items probably need checking against `IPickerViewData` as well. A test should confirm that a confirmed selection still maps its three indexes to the right province, city and area.